Several DAO query methods store a query result in a local variable such as reslist or cfgInfo only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. The methods should return their results directly, with the queries and behaviour unchanged.

In CfgManageDao, the list method builds an HQL string ordered by c.cfgId descending. It assigns the findByHQL result to reslist and then returns it. The lookup by type code and config code does the same thing with a cast from findObjByHql into cfgInfo. Neither local variable is read anywhere except in the return, so each is a pointless temporary. BizDictDao, BizTypeDao and LoginLogDao have the same shape, with names like sumStu and reslist, so I am cleaning them all together to keep the DAOs consistent.

I am returning the call expression directly and keeping the (CfgInfo) cast. I am not changing the return types or touching the escapeHql calls or the query text. A null from findObjByHql still passes straight through. Nothing outside these methods should need to change. There is no behaviour to pin down beyond the existing tests still passing, and a test of the lookup would confirm it still returns the matching CfgInfo or null.